The coroutine lambda classes in the bring-into-view and player code extend an opaque base type, `ee.i_2`, and override methods named `b` and `k`. You can't tell from reading them that they are suspend lambdas, or which hooks are being overridden. The code should be written against the standard Kotlin coroutine base classes and their familiar method names. Then anyone reading or debugging it can see how each task is created and resumed.

Right now `ParentBringIntoViewTask` extends `ee.i_2` and implements `Function2`. Its `invoke` casts the result of `b(obj, continuation)` back to the class and calls `k(Unit)`. `b` builds a fresh task around the captured `$node` and `$parentBoundsProvider`. `k` runs the body: first `kd.b_2.o0(obj)`, then it reads the node's attached coordinates and branches on `label`. The shape is clearly that of a suspend lambda, with `b` acting as `create` and `k` as `invokeSuspend`. The base class `ee.i_2` probably plays the role of `SuspendLambda`. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. Adding a wrapper or alias would keep the opaque names around, so I won't.

The body stays as it is, and so do the `label` handling and the constructor. The same rename has to happen together in `ChildBringIntoViewTask`, `BringIntoViewLaunch`, `ZoomStateUpdater` and `SettingsStateUpdater`. The continuation classes that extend `ee.d_2` move to `ContinuationImpl` and also override `invokeSuspend`. I still need to check every other subclass and caller of `b`/`k` and move them too, or they'll stop compiling. A test should show that invoking the task still produces a new instance and runs the body with the same label behaviour.